The SDK entry class can't be wired up properly. Its constructor is private and nothing inside the class assigns `instance`, so `getInstance()` only works if something outside manages to set it. Otherwise it throws a NullPointerException.

Its public methods also use opaque types with unclear names. Upload takes a part of an unclear type, and the download callbacks deliver an unclear body type. Callers therefore can't pass a standard OkHttp multipart part or receive a standard response body.

The app's dependency module should build and register the SDK. Its API should speak in standard OkHttp and Room types so screens and database code can use it directly.

Today `ZSSDK` has a private constructor. The companion's `getInstance()` returns `instance!!`, and the comment admits the class never sets `instance` itself. The view models each get a repository their own way: some call `RepositoryFactory.create(ZSSDK)`, `EditorViewModel` calls `ZSSDK.getSignRepository()`. There is no single place where the SDK object is built.

On top of that, `uploadDocument` takes a `w_2.c_2` and the two document download methods take a `ResultCallback<F_2?>`. These are types with unclear names that callers can't construct or consume naturally. `TokenProvider` is imported from `callbacks`, though it probably belongs in `provider`. `SignUtils` is imported alongside `SignUtils2`, and the import is probably unused.

I'm making the constructor `internal` rather than adding a factory inside the class. That way the app's dependency module can build the instance and assign it to `instance`, which keeps `getInstance()` as the single access point. It also keeps construction out of arbitrary callers outside the module. I'm updating the comment so it describes who assigns the field.

The `!!` stays, so calling `getInstance()` before the module has run still throws. The module must therefore assign `instance` before any view model initialises its `repository` field. `DomainUserViewModel`, `DocumentViewModel`, `PendingDocsViewModel`, `ContactsViewModel` and `EditorViewModel` all read it eagerly. They should all switch to `ZSSDK.getInstance().getZSSDKRepository()`, and the `RepositoryFactory` imports go away. Any other caller of the old types still needs a look.

For the signatures, I'm replacing the unclear types with `okhttp3.MultipartBody.Part` for the upload and `okhttp3.ResponseBody` for the download callbacks, and fixing the `TokenProvider` import. The same cleanup applies to the Room statement classes in `app.database`. They currently extend `I2.E_2`, take an `I2.u_2`, and override `b()`. They should extend `androidx.room.SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`, returning the same SQL text as before.

Tests should cover three things:
- After the dependency module runs, `getInstance()` returns the assigned object and the view models get a repository without throwing.
- `uploadDocument` accepts a real `MultipartBody.Part`, and the download callbacks receive a `ResponseBody`.
- Each statement's `createQuery()` returns its exact SQL.